When the UI loop drains and waits for network work, it can conclude it is finished while a completed network callback is still queued and never run. This happens if the completion lands just after the loop polls for it. Tests that wait for network results then miss those callbacks or observe inconsistent state. The loop should keep going until every finished network completion has been delivered.

Right now, once the task queue is empty, the loop checks under the same lock that complete() holds whether inFlight is above zero, and only then blocks on incoming. There is a window between the earlier non-blocking poll of incoming and that locked check. If a completion arrives in that window, complete() has already decremented inFlight and put the item on incoming. The check sees zero in flight and the loop exits, stranding that completion. The existing comment assumes a completion that was counted off was also taken above, and that assumption does not hold.

The fix is to make the locked condition also true when incoming is non-empty. The loop then polls and enqueues the completion instead of quitting. This keeps the single lock-protected decision, so I don't need to restructure the counter. The 30-second poll timeout and the exception text are unchanged. A test should pin down a completion that arrives after the poll but before the check, and assert that its callback runs before the loop returns.